Code that works with a device state adapter can only learn whether the device can be controlled right now, or whether it is malfunctioning, by reaching through to the presentable. It should get both answers from the adapter itself. The adapter's device view field is also just called `mView`. That name is easy to confuse with the plain Android views other card classes hold, so it should be clearer.

`DevicePresentableStateAdapter` holds the device's `AdapterView` in a protected field named `mView` and exposes the presentable through `getPresentable()`. `updateView()` forwards to `mView.update()`. Any card or screen that works with the adapter and wants to grey out controls or show an offline state has to call `getPresentable().isEnabled()` or `getPresentable().isInMalfunction()`, which ties it to presentable internals. I'll add two thin methods, `isEnabled()` and `isDeviceInMalfunction()`, that delegate to the presentable. Because `mPresentable` is not final and can be replaced, they read the current presentable on every call rather than caching a value.

I'll also rename the field to `mDeviceView`. Card content classes probably keep their own `mView` as a plain Android `View`, so the old name invites confusion, and possibly shadowing, in code that deals with both. `updateView()` keeps the same behaviour under the new name. Every subclass that touches `mView` directly, Java or Kotlin, still needs a look and has to switch to the new name.

A test should check that both new methods reflect the presentable's values, including after the presentable is swapped. It should also check that `updateView()` still calls `update()` on the device view.